The adapter that drives the child-category list in ChildCategoryFragment is called CategoryTabAdapter2. The "2" suffix says nothing about its role and suggests a leftover copy of some other tab adapter. That makes the code harder to find and read. The adapter should have a name that says it belongs to the child-category screen, and the app should behave exactly as it does today.

Today ChildCategoryFragment builds a CategoryTabAdapter2 with the context and itself. It keeps that adapter in the lateinit childCategoryAdapter field, and it implements CategoryTabAdapter2.OnTabClickListener for tab clicks. The adapter's constructor takes a ChildCategoryFragment directly, so it only serves this fragment. The field name already calls it childCategoryAdapter, so the class name is the part that is out of step. I'll rename the class to ChildCategoryAdapter. I'll keep it in the same app.ui.pager package and leave its constructor and behaviour alone. I'm not creating a new adapter and deprecating the old one, because the class has a single consumer and an alias would just carry the vague name forward.

In this fragment the import, the implemented interface, the field type and the constructor call all need updating. The nested OnTabClickListener moves with the class, so the override signatures in the fragment stay as they are. I still need to search the rest of the project, including XML, for other references to CategoryTabAdapter2. While I'm nearby I'm also giving the Boolean parameter b in HippyExceptionHandler.handleNativeException a readable name, haveCaught; the body there does not change. No new tests are needed. A compile plus a quick check that the child-category list loads, pages and handles tab clicks as before is enough.